Two small problems in ZalviriaSDK. When blockRecord is set after the coordinator is initialized, the SDK's own static copy of the flag is not updated, so it falls out of sync with the coordinator. Reading the default tag from the bundled properties file also never closes the resource stream, which leaks it. Both should be fixed.

In the blockRecord setter, the code checks isInstanceInitialized("blockRecord"). If the instance is not yet initialized, the value is stored in sBlockRecord. Otherwise it goes only to sCoordinatorInit.setBlockRecord, and sBlockRecord keeps its old value. Anything that later reads sBlockRecord sees a stale flag. Possibilities include a getter or a re-initialization path, which I still need to check. The simplest fix is to assign sBlockRecord in both branches and still forward the value to the coordinator. I'm keeping the branch rather than restructuring it.

In getDefaultTag, the stream from getResourceAsStream is passed straight into props.load and never closed. I'll hold it in a local variable and close it in a finally block, guarded by a null check because a missing resource returns null. A close failure gets logged the same way as the existing catch. I'm not using try-with-resources, which probably depends on the minimum Android API level and Java target. The current behaviour stays the same: "" when the file is missing and null when the key is missing. A test should check that sBlockRecord matches the last value set after initialization, and that the default tag is still returned.